In the nether biome classes, the height and generation methods name their coordinate parameters chunkX and chunkZ. The values they receive are the column's world block coordinates, not chunk indices. Anyone reading or adding a biome is misled into thinking the noise is sampled once per chunk, or into passing chunk indices themselves. That would flatten whole chunks or misplace features. The parameters should be named for what they hold, consistently across every biome and the shared blending code. World generation must stay exactly the same for any given seed.

Today SoulValleyBiome's getCeilingHeight and getFloorHeight take two ints called chunkX and chunkZ. They add the seed, plus 155555 for the floor, and feed the result into NoiseSampler.sample at several frequencies. generateUpper and generateLower take the same pair alongside local x and z, pass it to BiomeBlender.blendCeilingHeight or blendFloorHeight, and in generateUpper sample noise again to choose between SOUL_SAND and SOUL_SOIL for the top block. CavernBiome, MagmaPlainsBiome and BlueForestBiome follow the same pattern with their own offsets and divisors.

The names are wrong for the values. These methods run per column, setting blocks at x, topY, z, and the heights they compute differ column by column. If the pair really were chunk indices, every column in a chunk would share one ceiling and one floor height. The blending and the soul sand or soul soil pattern would also be constant across the chunk. So the pair is the column's world coordinates, and I will confirm that in the generator that calls these methods before renaming. Calling them chunkX and chunkZ invites exactly the mistake of passing chunk indices from a new biome or caller.

I am renaming the parameters to worldX and worldZ rather than converting the values into chunk coordinates. Dividing the inputs down to chunk scale would change every noise sample and reshape all existing terrain for the same seed. The code is correct and only the labels lie. A comment or javadoc explaining that "chunkX" means world X would leave the trap in place at every call site. A rename fixes the label everywhere it is read.

Parameter names are not part of a Java method signature, so the overrides stay valid whatever the base class calls them. For the same reason, nothing forces the names to agree, which is why I want them consistent by hand. NetherBiome's abstract declarations of getCeilingHeight, getFloorHeight, generateUpper and generateLower should use worldX and worldZ. BiomeBlender's blendCeilingHeight and blendFloorHeight probably deserve the same rename, since they receive the same values. Every biome subclass needs the rename, including any beyond the four I have in mind, so I will search for remaining chunkX and chunkZ uses. Where a name genuinely holds a chunk index, such as the generator's own chunk parameters, it should keep its name.

The rename is mechanical, so the risk is in typos inside those long expressions. Each one repeats the coordinate pair several times with an offset, such as 155555 here or 55555 and 955555/535555 elsewhere. Dropping or duplicating an offset would quietly change the terrain. The existing comments need a read-through, not a rewrite. The one in generateUpper says its 3f sample matches the ceiling's 3f detail term because neither adds an offset. The comments about seed-only coordinates still hold. The constants, the /2 and /1.5 divisors, the toAbsoluteY arguments and the 0.4 threshold all stay as they are.

A test should pin behaviour, not names. For a fixed seed and settings, it should record getCeilingHeight and getFloorHeight for each biome at a spread of coordinates. Those should include negatives and points that span chunk boundaries. The test then asserts the values are unchanged after the rename. Ideally it also compares the blocks generateUpper and generateLower place for a few columns, including the soul sand versus soul soil choice. Where random is involved, the test should use a seeded Random so the comparison is deterministic.